The generated data-binding classes, this main-activity binding among them, use cryptic one-letter names for their lifecycle methods: invalidating everything, checking for pending bindings, reacting to a field change and executing bindings. Their comments are just as opaque. They should read under the conventional data-binding names so that maintainers can follow and safely change the dirty-flag logic.

Today this class overrides i(), h(), l() and e() from MainActivityBase. i() sets dirtyFlags to 0x1 under the lock and then calls m(). h() reports true when dirtyFlags is non-zero. l(index, localFieldId, Observable) falls through to false for every index. e() clears the flags. Nothing here says what each method is for, and the class comment also has to refer to l(). I want the names invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I am renaming rather than adding descriptive wrappers that delegate to the old methods, because two names for the same hook would leave subclasses unsure which one to override.

Because every method here is marked @Override, the base class and every sibling binding, such as the toolbar, item and download bindings, have to move together. The compiler will flag any that I miss. The field-change hook also changes shape to onFieldChange(int, Object, int), so the listener moves to the middle and widens from Observable to Object. This class only switches on index, so the reorder does not change its behaviour, but the base declaration probably has to match exactly. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange still returns false.